The topic director item adapter has two public focus-restore fields with unclear names. One is a misspelled boolean, and the other is called "viewPosition" even though it holds a View, not a position. Callers reading or setting them can't tell what they mean. They should get descriptive names, and the standard topic adapter should use the same names.

Right now TopicDirectorItemAdapter keeps `viewPosition`, a View holding the card to return focus to. The focus listener updates it whenever a card gains focus under the adapter's conditions. A one-shot boolean, `isFeacse`, makes the next bound card become that target, and the flag clears itself in onBindViewHolder. Both names hide what the fields do, and the boolean is misspelled. I'll rename them to `focusedView` and `pendingFocus`. That describes what the View holds and what the flag waits for, and leaves the logic alone: same one-shot clear, same assignment in the focus listener. I'm renaming rather than wrapping the fields in accessors, because a plain rename keeps the change mechanical.

Both fields are public, so the host activity, probably ChartsSubActivity, reads or sets them and needs updating. TopicStandardItemAdapter has the same pair, so I'll rename it in lockstep, including its comment, and update whatever TopicStandardActivity references it. A quick search for the old names afterwards should turn up nothing. A test should check that setting `pendingFocus` makes the next bound card's itemView the `focusedView` and then resets the flag, and that a focus gain updates `focusedView`.